The navigation Directions classes wrap every Parcelable or Serializable argument in a redundant cast: an explicit cast on top of a Class.cast call that already returns that type. The compiler and linters flag these as redundant casts. I want them gone across all Directions classes without any change to how arguments end up in the Bundle.

In getArguments, each action checks whether the data class, such as HttpRequestActionData, is assignable to Parcelable, or whether the value is null. If so it calls putParcelable. Otherwise it falls back to putSerializable, and if neither applies it throws UnsupportedOperationException. In both put calls the value passes through Parcelable.class.cast or Serializable.class.cast and is then cast again with (Parcelable) or (Serializable). Class.cast on a Class<Parcelable> already returns Parcelable, so the outer cast does nothing and only adds warnings.

I drop the outer cast and keep the Class.cast call. A plain (Parcelable) cast on a static type that is not statically convertible could fail to compile in the branch where the type is only Serializable. Class.cast avoids that and still lets null through. Behavior stays the same: the branch order, the keys, the null routing and the exception message are untouched. The same edit applies to every Directions file and every argument, including the ones for header, Lua script, device selection scope and house mode. A test should confirm the bundle contents and keys are unchanged.